The combinatorics screen, like several other calculator screens, is hard to read. Locals have one-letter or leftover names, two spinner listener classes have names that do not say which spinner they serve, some values are boxed for no reason, and some declarations are never used. I want clearer names and simpler types, with every calculated result and every behaviour on screen unchanged, so the code is easier to maintain.

In Combinatorics, factorial builds its product in a local called r. calculate declares Double perms and combs that nothing reads, and keeps its output in a boxed Double result. The spinners are wired to CombinatoricsItemListener and CombinatoricsSpinnerListener, but those names do not say which one handles the order spinner and which handles repetition. I am renaming them to CombinatoricsOrderListener and CombinatoricsRepetitionListener and deleting the unused locals. I also make result a primitive double, because it starts at 0.0 and is never null. That keeps the documented fallback: when either spinner reports a position other than 0 or 1, 0 is still shown. The yes/no options call getString with this as a stray format argument. I am dropping it because those strings probably have no placeholders, but I should confirm that.

Renaming the listener classes means their files and constructors change too. The repetition listener's file still needs a look, as do any other references to the old names. FractionSimplifier gets the same naming and unboxing treatment, EquationSolver and AverageCalculator get clearer names, and EquationSolver's watcher classes get clearer names as well. A test should check that factorial(4) is still 24, that factorial still overflows past 170, that the permutation and combination outputs are unchanged for each spinner combination, and that both spinners still trigger a recompute.